The window key handlers read the interception flag and then write the same value back, and they carry comments saying key code 4 is Android's back key. This is noise. Each handler should just act on KEYCODE_BACK and leave the flag alone, and its comment should describe only the behaviour.

In 窗口12$按下某键 the code reads 是否拦截.get() into a local called intercepted. On KEYCODE_BACK it switches windows and sends the ID-suffixed message, then calls 是否拦截.set(intercepted). Nothing changes the local in between, so the set only restores the value that came in. Dropping both the read and the write leaves the behaviour the same, as long as nothing else writes the flag during the handler. Neither 切换窗口 nor 主.发 receives the flag, so that holds. The comment explaining the round trip goes too. The javadoc line "Key code 4 is Android's back key" repeats what KEYCODE_BACK already says, so I reword it to just "the back key".

The same read-and-restore pattern and comment appear in the other window key handlers (拍卖, 排行, 训练, 副将列表 and more), so I clean them all up the same way rather than wrapping the pattern in a helper. For each one, a test should check two things. Pressing back still triggers the same switch or send. The flag passed in comes back unchanged for both back and non-back keys.